In FastingView, the fast's end moment is worked out twice. The end-time text uses the hours handed to it, while the end-date helper reads the stored fasting duration, falling back to 16. The two can disagree. Both should use the same hours.

Right now getEndTime builds its own Calendar, sets it to dateStr and adds 60 * timeLaps minutes. It then checks endDate.isToday() to pick the label. getEndDate(dateStr) does the same Calendar arithmetic but takes its hours from fastingData.fastingDuration, or 16 when that is null. Whenever timeLaps differs from the stored duration, the two answers drift apart. For example, a fast whose duration is still null but is shown with other hours would get mismatched results. I want one helper that takes the hours as a parameter, and I want getEndTime to call it, so the arithmetic lives in one place.

Every other caller of getEndDate still needs a look. Each must now pass its hours explicitly, probably the same value it hands to getEndTime. Where a caller relied on the null-to-16 fallback, that default has to move to the call site. Calendar still carries the day over. A test should pin that a start late in the day plus 16 hours lands on the next day. It should also pin that getEndTime and getEndDate agree for the same timeLaps.